Dashboard cell handling still goes through a project-local sequence helper for filtering pinned cells and for gathering the set of occupied keys. Other code is moving to the standard Kotlin sequence functions. This class should do the same, so there is one familiar API everywhere and the duplicated local helpers can eventually be retired. Behaviour must stay identical.

In DashboardCellManager2 there are two calls to the local SequenceOps helper. One filters the cell sequence with a PinnedFilter whose target is the config, and the result is then walked to fill the cellsById LinkedHashMap. The other builds occupiedKeys as a Set from a MappedSequence over cellsById.values(), keyed by FormatFunction, and hands it to the canAdd dispatcher. I want both on kotlin.sequences.SequencesKt, the same library that CollectionsKt is already imported from, so the code matches the other call sites moving to filter, toList, map and lastOrNull.

The local variable stays typed as FilteredSequence. I still need to check that the value SequencesKt.filter returns fits that type, or the declaration has to change. For toSet, the iteration order and de-duplication have to stay the same as before, because the set is read later to decide whether a cell can be added. I add the SequencesKt import. Tests should pin down two things: which cells survive the pinned filter, and their order in cellsById. They should also check that occupiedKeys holds exactly the distinct keys of the current cells.